The star ratings on shop rows come out wrong. A shop with a single 4.5-star rating should show 4.5 stars, and a shop with no ratings should show zero. This matters wherever shops are listed, both in the order index list and in the home screen's shop section. Both need to reflect each shop's actual ratings.

The order index test already checks the first shop row's texts and each row's operating-status badge. It checks nothing about the stars in the rating_rb view, so a row could show any star count and the tests would still pass. The home screen's shop section has the same gap. I plan to fix how each shop's rating reaches the custom RatingBar. The exact cause is probably in the adapter or in how the rating field is parsed, and I still need to look at that code. Because rows in these lists are recycled, a shop with no ratings has to set zero explicitly. Otherwise it could keep a star value left over from the row it replaces.

The test should pin down both cases. Row 0 has one rating and must read exactly 4.5f. Row 1 has none and must read 0f. Both comparisons use a zero delta, since the expected values are exact. I'll cast the view to com.zalnemex.stu.customwidgets.RatingBar and call getRating() on it. The same two checks belong in the home screen test for its shop rows. The repair list test also checks rebinding a row with a pull-to-refresh, so it can catch stale state left on recycled rows. It looks related, but I haven't confirmed that it shares a cause with the rating problem.